The project-detail screen, like several other screens, talks to okhttpfinal and logs exceptions through methods with unclear single-letter names such as `params.a`, `HttpRequest.a` / `HttpRequest.b` and `ThrowableExtension.b`. It also imports a desugar runtime class directly. Readers cannot tell which calls are GETs and which are POSTs, or what a call adds to a request. The code is also tied to build-tool internals.

The screen should use the HTTP library's public, readable API and plain Java exception logging. Every endpoint must keep its HTTP method, its parameters and its callbacks.

Right now every catch block in this activity hands the exception to `ThrowableExtension.b(e)`, a helper from the desugar runtime package. Each request is built by calling `params.a(key, value)` on a `RequestParams` from `ConstantApi.withCommonHeaders`. It is then sent with either `HttpRequest.a` or `HttpRequest.b`. The subject-detail load, subject cancel, and alarm open/close go through `a`. The notifications refresh and the credit-record upload go through `b`. The callbacks are `JsonRequestCallback` subclasses, and none of them depend on how the call was spelled.

The problem is readability and coupling, not behaviour. From the spelling alone, `a` and `b` say nothing about the HTTP verb. The desugar class belongs to the build toolchain, and application source should not import it. Mapping each name to okhttpfinal's public methods gives `addFormDataPart` for params, `get` for the `a` sender and `post` for the `b` sender. The other files I'm touching follow the same mapping. For example, `ProjectBoxFragment` uses `a` for "my subjects" and `ProjectFilterActivity` uses `b` to submit tags. The GET reading also fits the subject-detail call, which sets a cache max age of 36000 before sending. So I'm fairly confident that `a` is GET and `b` is POST. I must keep that pairing exactly, because swapping a verb would silently change what the server receives.

For logging, I could route everything through a shared utility or keep a `printStackTrace` helper on the desugar class, as two other files already do. Neither gains anything. `e.printStackTrace()` is plain Java, needs no import, and keeps each catch block as it is now: log, then carry on. That means the alarm-time parsing still leaves the previous text when `substring`/`lastIndexOf` fails. I'll call the library directly rather than wrapping it in a `ConstantApi` helper, because the surrounding code already uses `RequestParams` and `HttpRequest` directly, and a wrapper would only add another layer to read.

Some edge cases need checking. `addFormDataPart` is called with `projectId`, with the result of `getAlarm().get(position).getId()`, and with the int literals 0 and 1 for `operator_clock`. I need to confirm that overloads exist for each of those types, so nothing is coerced differently. For the GET endpoints, okhttpfinal probably turns form-data parts into query parameters, just as it did under the old names, so the wire format should stay the same. The credit-record upload still serialises its list with `JSON.a(records)`. Only the params and send calls are in scope here, so that call stays as it is for now and still needs a look later.

This same pattern runs through `ProjectFilterActivity`, `ProjectBoxFragment`, `ProjectSearchFragment` and the dialogs. In `OfferPublishLinkDialog`, a cast to `cn.finalteam.okhttpfinal.e` becomes `HttpCycleContext`. All of them have to change together so that no file still imports the desugar class or calls the unclear names. I'll also remove the unused desugar import from this file.

A test should pin down, for each endpoint, the HTTP method and the exact parameter names and values:
- Subject detail, cancel subject, and alarm subscribe go as GET with `sub_id`, and the alarm calls also carry `alarm_id` and `operator_clock` set to 0 or 1.
- Notifications and credit records go as POST, the latter with `records`.
- The alarm-time parsing still survives a malformed time string without crashing.